On the splash screen, if the device is offline, the user taps the button that opens Wi-Fi settings. If they are still offline at that moment, nothing further happens: no download is scheduled and the dialog is not shown again, so the app just hangs on the splash screen. Separately, a failed promoted-apps fetch wipes the stored promoted apps and replaces them with an empty or partial list. The user should get the connection dialog again, and the previously stored promoted apps should survive a failed fetch.

In the positive-button handler, after starting the settings intent, the code checks service_handler.isOnline() right away. It only posts the delayed download, 4000 ms later, when that check passes. If the device is offline, the handler does nothing, and the user is left with no dialog and no download. I want to add an else branch that calls networkconnectioncheck() again, so the dialog comes back. That matches the existing retry path rather than inventing a polling loop. The test should tap the button while offline, idle 4000 ms, confirm that the Wi-Fi settings intent was started and a new dialog is showing with no book index data, and then go online and proceed.

In the promoted-apps task, onPostExecute always deletes the stored rows and inserts promoted_apps_list, even after an exception. I plan to null the list in the catch block and guard the delete and insert on non-null. That way only a fetch that did not throw replaces the stored data. This probably still needs checking: a fetch that returns normally but with partial results would still overwrite the stored rows.